The point-conversion setting code no longer compiles or syncs against the current data layer. The settings DAO and entity, and SessionManager's device id access, have changed. The write-and-push path also needs to be reachable from the new two-device sync test, so conversion values reliably persist and propagate.

PointKonversiSetting writes the "point.konversi" row through SettingTokoDao. When the row exists it calls updateNilai with named arguments oleh and now. Otherwise it upserts a SettingTokoEntity built with label and updatedAt. The DAO and entity now seem to use updatedBy/rowVersion for the update and id/rowVersion on the entity, with no label field. So I need to rename the arguments, set id to the same "point.konversi" key that kode uses, and stamp rowVersion with the timestamp. Using the kode as the id keeps the row stable across devices, so upserts from different terminals collide on one key instead of duplicating. labelDevice calls getDeviceId(). I'm switching to the deviceId property, the same way TampilkanStokSetting does, and keeping the runCatching fallback to "device".

tulisDanPush becomes internal rather than private so the sync test in the services package can drive a write directly. TampilkanStokSetting gets the same visibility change for consistency. Exposing the smaller tulisBaris would skip the push, and push is what the test needs to exercise. A test should check that after a write on one device, the other device reads the same conversion value. It should also check that the stored row's id and kode are both "point.konversi".